Tidy up small awkward idioms in MainWindow and its sibling Swing classes, with no change in behaviour. Negation is written as "0 - x", booleans come from redundant ternaries, variables exist only to be returned, and casts or imports serve no purpose. These make the code harder to read and keep clean.

In MainWindow, both the dialog-centring code and the location helper shift a Point by "0 - (width / 2)" and "0 - (height / 2)", split awkwardly across two lines. Unary minus on the parenthesised half-size gives the same integer. The integer division still happens inside the parentheses before negation, so odd widths round exactly as before. The file-renaming method builds a File into a local only to return it, so returning the new File directly keeps the same path construction. The early return for names already ending in ".html" stays as it is.

The same pattern shows up elsewhere. The dBm parsing in LinkBudget and Conversions uses "0 - value", a boolean comes from "cond ? false : true", About casts Graphics to Graphics2D only to call methods Graphics already has, and Conversions casts the event source before calling equals on it. I'll fix these together. None of this should change behaviour, so existing tests or a manual check of dialog placement and negative dBm input should stay the same.